Several Robolectric tests each loop over the activity's support fragment manager to find the pager page of a given class, with small differences between copies. One shared way to fetch a page by class would keep the tests shorter, consistent and easier to maintain.

In MainActivityTest, after a tab is clicked and the main looper is idled, the test walks every fragment in getSupportFragmentManager().getFragments(). It ORs into a flag whether any fragment is an instance of the expected page class and has a shown view, then asserts on that flag. PagesTest and CalendarFragmentTest repeat the same loop with their own variations, and each casts to MainActivity. I want one helper in Start, beside launch(), that takes an Activity and a class and returns the first matching fragment or null. It casts to FragmentActivity, so it does not depend on MainActivity.

With the helper, this test becomes a single assertion that the page's view is shown, and the Fragment import is no longer needed. There is one edge case. If the pager has not yet created the page, the helper returns null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable because the looper is idled first. There is also a difference in meaning. The old loop passed if any matching instance was visible, while the helper checks only the first match, which is probably fine with one instance per page class.